The image-to-PDF photo picker does nothing visible with the answer to the photo-permission request. When access is granted, the photos should load into the grid. When it is refused, the user should see a short notice. If only the system settings can allow access now, the notice should say so. Without this, the user is left looking at an empty picker with no explanation.

Right now Img2PDFChooseActivity handles layout timing, for example removing its global layout listener, and it loads through startLoad. It has nothing the permission callback path can use to report the result. CallbackDispatcher2 kind 1 probably needs several things on the activity. It needs a main-looper Handler to post and cancel on, through getMainHandler. It needs a delayed re-check runnable to remove once the answer arrives. That runnable refreshes the state only if PermissionHelper.isGranted is now true. It also needs a timestamp of the last result, a permissionDenied flag, a loadImages entry that calls startLoad, and showPermissionDenied(permanently). I still need to look at how the dispatcher actually uses these. I expose them as plain members, with @JvmField on the flag and the timestamp so the dispatcher can touch them directly.

For the notice I use a short Toast rather than a dialog, so the picker is not blocked. It needs two strings: img2pdf_permission_settings_s34 for the permanent case and img2pdf_permission_needed_s34 for the normal refusal. Both must exist in resources. An edge case is a late grant. The re-check runnable only acts when access is granted, and updatePermissionState then clears the flag. Tests should pin down four things. A refusal sets permissionDenied and shows the "needed" text. A permanent refusal shows the settings text. A grant clears the flag after updatePermissionState. Finally, loadImages triggers startLoad.